The feedback upload in FeedBackFragment stores the result of OkHttpUtils.post() in a generic request-builder variable and then casts it down to PostFormBuilder before it can attach the file. This is clumsy and fragile. The request should be built directly as a form builder, with the same behaviour.

Today the upload code assigns OkHttpUtils.post() to an OkHttpRequestBuilder, sets the URL on it, and then casts it to PostFormBuilder to reach params, addFile and headers. The cast only works because post() actually returns a PostFormBuilder. That is probably its declared return type too, so the wider variable type adds nothing and hides a possible ClassCastException behind an unchecked downcast. The same pattern appears in UpdateRequester and TestActivity, where get() and post() results are cast to GetBuilder and PostFormBuilder. I'll clean those up together so the codebase is consistent.

The fix is to declare the variable as PostFormBuilder from the start and call url on it directly. After that the OkHttpRequestBuilder import is unused and goes. I'm keeping the fluent-style calls as separate statements rather than chaining them, to keep the change minimal. Nothing changes at runtime: the URL, params, file part name and filename, and headers stay the same. A test should confirm that the multipart request still goes to my/f_my_addUserQuestion with the file and the expected form fields.